The leaderboard models that the GraphQL callbacks fill in are being moved to Kotlin-style camelCase properties. The wrapper's list for spenders now has a name that no longer suggests "monthly". The shared callback type is also becoming generic over its payload. The daily top-spending callback still uses the old snake_case names and the untyped callback, so it no longer compiles. It needs to build against the updated models without changing what it reports.

Today `TopSpendingDailyCallback` takes an `errorCallback` and a `successCallback` typed as a bare `PillowCallback`. On success it maps each `top_spending_audience_daily()` entry into a `TopLeader` and passes it into `TopLeaderWrapper` under `top_spending_audience_monthly`. The `UserInfo` fields are filled through snake_case named arguments (`tag_name`, `display_name`, `profile_image_url`, `top_frame`, plus `image_url` on `ProfileFrame`), and the coin count goes in as `total_coins`. The model classes have moved to camelCase, and `PillowCallback` now takes a type parameter, so those named arguments and the raw type no longer line up. Sibling callbacks such as `TopSpendingDailyDirectCallback` and `TopLeaderBarCallback` are being updated the same way, and this one has to follow.

I want a pure rename with no change in behaviour. Both callbacks become `PillowCallback<TopLeaderWrapper>`. The daily list goes into `topSpender`, and `totalCoin` receives `total_coins()` unchanged. The user fields are still read with `?.`, so a missing user still yields a `UserInfo` of null fields. `Agency` and `ProfileFrame` are still built even when they wrap null. The wrapper's other lists still get whatever defaults `TopLeaderWrapper` gives them. A test should feed in a response with one full entry and one entry with a null user. It should check that `topSpender` holds matching values, including the coins, and that the null-user entry gives null fields without throwing.